The test host can build signed, code-less APKs. None of them declares a launcher activity, though. The install-finish tests need an installed app that can be "opened", so they carry their own copy of the whole APK pipeline: manifest text, aapt, jarsigner, keystore path and password. That duplicate can drift from the host's version. The host should be able to produce the same kind of APK with a declared launcher activity, so tests can ask for one without rebuilding the toolchain themselves.

Today `buildApk(pkg, versionCode, versionName, label, abis...)` picks a directory under `apks/` named from the package and version code. It writes a manifest whose `<application>` is a self-closing element with the label and `hasCode="false"`, then packages and signs the result. The install-finish test needs a MAIN/LAUNCHER activity, so it has a private `buildAppWithLauncher` that hardcodes version 3 / "1.2", the keystore path, the password and the aapt framework path. I want that knowledge to live in one place.

I'll pull the body of `buildApk` into a private overload. It takes the target directory as a `File` and the `<application>` fragment as a string, and the existing public method just passes the self-closing element it writes today. A new public `buildLauncherApk(pkg, versionCode, versionName, label)` passes an application block declaring an exported `.MainActivity` with the MAIN/LAUNCHER filter. It writes to a directory with a `-launcher` suffix, so it never overwrites the plain APK for the same package and version. I could add a boolean flag to `buildApk`, but that would clash with the varargs abis parameter. Passing the fragment keeps the manifest wording in one spot, and the launcher builder takes no ABIs. Its manifest now also gets the INTERNET permission the shared template always adds; that looks harmless.

In the test, both call sites switch to `InstallerHost.buildLauncherApk(pkg, 3, "1.2", label)`. The private builder, its `run` helper and the `Files` import come out. The old helper called `certificate("apps")` first. I still need to check that the shared path creates the key when it is missing. The existing tests should then keep passing: opening the installed app, and the downgrade failure showing its reason.